The plug/socket switch test for the two-gang wall switch is uneven. After tapping switch 2, it waits only for the backend state to become both-on. It never checks that the switch 2 button shows as selected, so a UI that doesn't reflect the change would still pass. The switch 1 step already checks its button, and switch 2 should be checked the same way.

Right now, after clicking btn_light_switch_1, the test waits for switches(wall.devId, "switch_1", "switch_2") to equal [true, false] and for btn_light_switch_1 to be selected. After clicking btn_light_switch_2, it waits only for [true, true] on the backend. The button's isSelected state is never checked there. The "all off" step then relies on btn_light_switch_2 losing its selection. That only tells us something if we have first seen it become selected, so the gap also weakens the all-off check.

I'll extend the "switch 2 on" waitFor so it also requires a.v<View>(R.id.btn_light_switch_2).isSelected, mirroring the switch 1 step. It has to go inside the same waitFor rather than in a separate assert afterwards. The UI may update after the backend does, and a plain assert could run too early and fail at random. The test should then prove both things: the DPs and the selected state of the button the user tapped.